Several helper methods in XliffResourceBundleUtils assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with behaviour exactly as it is now, so the utility class reads more cleanly.

Both getTransUnitNodes overloads, one taking a Document and one taking the body Element, call getElementsByTagNameNS with XLIFF_NAMESPACE and TRANS_UNIT. They store the resulting NodeList in a local named nodeList and then return it. Two more helpers, one finding a source node and one finding a note node, check that nodeList.getLength() is greater than zero. They then put nodeList.item(0) into a local, sourceNode or noteNode, and return that. None of these locals is used again, logged or changed, so each one is just an extra step before the return.

I'll inline each expression into its return statement. I'll keep the explanatory comments in the two getTransUnitNodes methods and keep the getLength() guards as they are. Return types, the order of calls and the fall-through after the guard all stay the same, so callers need no changes. Because behaviour is unchanged, the existing tests should still pass. A useful check is that item(0) is still only reached when the list is non-empty, and that the Document overload still returns trans-unit elements whatever their parent element is, while the Element overload returns only those beneath the body element.